The call screen and the other activities look up their layouts, view ids, strings, menus and drawables through the `com.brireza.AppResources` holder and its nested groups, such as `LayoutRes` and `IdRes`. They do not use the generated `R` class for the `com.brireza` package. That extra indirection is the odd one out, and every resource reference in these activities has to go through it. The activities should refer to resources through `com.brireza.R` directly, the way Android code normally does. Behaviour must stay exactly the same, including which views get hidden and when video views are attached or detached.

In CallScreenActivity every resource goes through the AppResources holder today. The content view is set from `AppResources.LayoutRes.callscreen`, and the duration, remote-user and state text views come from `AppResources.IdRes`. So do the hangup button, the profile picture, the local and remote video containers, and the `user_info` block. The other activities follow the same pattern, and UserProfileActivity also pulls menus, strings and drawables from `MenuResIds`, `StringRes` and `Drawables`. The job is to point all of these at `com.brireza.R` instead: `R.layout`, `R.id`, `R.menu`, `R.string`, `R.drawable`.

The need is mainly readability and consistency. Code written against `R` is what Android developers and tooling expect. A parallel holder adds a layer that has to be kept in step with the real resources and hides where an id actually lives. I am not changing what any lookup resolves to. Each name stays the same, and only the container it is read from changes: `callDuration`, `remoteUser`, `callState`, `hangupButton`, `profile_pic_img`, `localVideo`, `remoteVideo`, `user_info`.

I considered keeping AppResources and having it delegate to R, or leaving a few call sites on it. Either choice keeps two ways to reach the same id, and that is the confusion I want gone. The clean route is a mechanical swap of the import from `com.brireza.AppResources` to `com.brireza.R` in each activity, plus a rename of the group at each use site. Whether AppResources itself can be deleted depends on whether anything else still references it. That still needs a look across the whole project before I remove it. I won't assume it is unused.

The call flow itself must not change. The window feature is still requested before setContentView, and the action bar is still hidden. When the userPhoto extra is null, the profile picture is still set to GONE. The `user_info` block is still hidden even when no video controller exists. In the video teardown path, the local and remote views are still removed before the controller state is reset, so a later track-added event can attach them again. I touch only the identifier expressions in these spots and leave the control flow around them alone.

One detail to check while making the swap: resource names must match exactly between the old groups and R. If AppResources used a different name or pointed at a different resource anywhere, a blind rename would silently change behaviour or fail to compile. The IncomingCallScreenActivity click listener compares `v.getId()` against `answerButton` and `answerVideoButton`, and those comparisons need the same treatment. The UserProfileActivity AdFragment's `getAdViewId` needs it too.

Testing is mostly compile-time. Any missed reference will either fail to build or remain on AppResources, which a project-wide search will show. Beyond that, a smoke test should open the call screen with and without a photo extra, and with video on and off. It should answer a call from the incoming screen and open a profile with the menu, to confirm the views and menu items are found and the same visibility changes happen as before.